Locking a card as stolen sends the wrong reason code whenever the app shows the stolen label in a language other than Spanish. The code is only "R" when the text is literally "Robo"; otherwise a theft goes out as "P" (lost). The stolen choice should send "R" in every locale.

Right now setMotivoBloqueo in LockForm compares the incoming motivo with the hard-coded literal "Robo", ignoring case. It stores "R" on a match and "P" for anything else. The value it receives is probably the label shown on screen, so once that label comes from localized resources, the stolen option no longer matches and is reported as a loss. I'll compare against the same resource, R.string.p8_stolen, resolved through MBCApplication.getInstance(), because LockForm is a Parcelable entity with no Context of its own. Mapping from the selected view id or an enum would be sturdier, but it would touch the fragment and more code. The case-insensitive match and the NullPointerException on a null motivo both remain, so the comment has to change to stop mentioning "ROBO".

The return-receipt presenter has the same problem with "No conforme" and gets the same kind of fix using motivo_devolucion_n. For tests, the card-lock flow should tap the stolen choice and assert that motivoBloqueo is "R". The return test should assert that motivoDevolucion is "N" for the first reason.